The static fields on GameCanvas that hold the three-entry ranking have vague names (labels, ids, slotStates), as do some screen counters. Tests that check the ranking screens are hard to read and easy to get wrong. Rename these fields to say what they hold, and update the tests to use the new names.

In MenuTest, the checks on the ranking screens (170 and 171) read GameCanvas.labels, GameCanvas.slotStates and GameCanvas.ids. In GameCanvas these are three-element arrays holding names, values and places. The names say nothing about that. slotStates is also easy to mix up with the four-slot array slotKind2. I am renaming them to rankingNames, rankingValues and rankingPlaces. At the same time, frameCounter2 becomes screenFrames, slotKind2 becomes slotState, and mode becomes outcome.

The fields are public statics, so anything that reads them needs updating too. That includes GameCanvas's own paint code, StartTest's waitFor condition, and the frame-counting helper in Game. Other uses in the project probably still need a search. This is only a rename. The expected arrays stay the same: CLARA/ANNA/BORIS with 8, 5, 3, and ANNA/BORIS/HERO with places 2, 3, 4. So MenuTest should pass unchanged apart from the field names it uses.